The review-game worlds store per-button state on BoneSlotEntity through a pair of oddly named accessors, get2 and put2, keyed by ButtonState values such as IS_ANSWER, TIME, MOVE_DIRECTION and ATT_PREFIX. These names are unclear and inconsistent with the usual get/put naming. Every caller should use the plain get and put accessors for this state instead. The behaviour must stay exactly the same: answer flags, time strings, move directions and attachment prefixes are stored and read back as before. The aim is code that reads naturally and one consistent way to attach state to an entity.

In this world, button state lives on BoneSlotEntity through put2 and get2. nextQuestion writes IS_ANSWER on each button from answerOrder. setNeutralButtonImages writes TIME. The touch handler reads IS_ANSWER and casts it to boolean to choose between onRightAnswer and onWrongAnswer. Both of those read TIME back as a String, for playTimeVoice and for setWrongButtonImages. Other worlds use the same pair for MOVE_DIRECTION and ATT_PREFIX, so the suffixed names appear throughout the review games. The only need here is naming: the suffix tells a reader nothing.

I am switching every call site to get and put with the same ButtonState keys. An alias or a wrapper would keep two spellings alive. Whether put2 and get2 disappear, or get and put are their generalised form on BoneSlotEntity, needs checking in that class. The two must share one backing store. Otherwise a value written with one spelling and read with the other returns null, and the unchecked (boolean) cast on IS_ANSWER would then throw a NullPointerException. The comments about ordering stay true: IS_ANSWER is set before touches are enabled, and TIME is set in setNeutralButtonImages.

Every world that uses the old names has to move together, including the others not reviewed here; a project-wide search for get2( and put2( should confirm none remain. If get is overloaded for other key types, I should check that ButtonState keys resolve to the intended overload. The equality test in ReviewGame298's matchesDirection compares an enum by reference, which stays valid. A test should put a value on an entity under each ButtonState key and read it back unchanged. It should also confirm that a right-answer tap on a button flagged true in this world still reaches onRightAnswer.